The partner repository's method names no longer describe what the methods do. Methods that read or write the user profile are named as if they handled a "session" or a "region". Methods that save a birthday are named after a "location", and methods that store or send email preferences are named after "navigation". Their parameters carry the same misleading names. Anyone reading a use case has to open the implementation to learn what a call does. The methods and their parameters should be named after the profile, birthday and email-preference data they handle, with no change in behaviour.

The repository implementation only delegates. It reads the current profile from recordTypeB and saves it there, and it observes that profile as a flow. It loads the user from recordTypeA, sends a birthday to recordTypeA, and writes a stored birthday and email preferences to recordTypeB. The one method with logic sends preferences through recordTypeA.refreshCredentials. It uses the stored profile if there is one, otherwise the loaded one. An email of null becomes an empty string, and it returns requiresOptInConfirmation from the refresh result. The names do not fit the data: fetchSession, loadRegion, saveLocation and checkNavigation, plus parameters like `region` and `enabled`. The code itself is not wrong, only misleading.

I rename on the interface and the implementation together, so every override still matches. The parameters get names like `profile`, `birthday` and `preferences`. I do not add aliases or deprecated forwarders. The callers are internal, and keeping two names would keep the confusion. The calls into recordTypeA and recordTypeB stay as they are, including updateLocation. Renaming those data sources is a separate question. The KDoc comments point at sibling methods by name, for example "can differ from…" and "Unlike…". They have to follow the new names, or they will point at methods that no longer exist.

Every caller must move in the same step. That includes SessionTokenBuilder, both email-preference use cases, StatsTypeB, ToggleContentProducer and AnalyticsEventLogger, and probably more that I still need to find. StatsTypeB calls loadSession, which is not one of the methods I am renaming, so I need to check where that comes from. Some locals, such as `region` in the analytics logger, can wait. Behaviour must not change: the null-profile fallback, the empty-string email default and where the returned flag comes from. The tests should check which data source each method reaches, that the fallback to the loaded profile happens only when no profile is stored, and that the boolean reflects the refresh result.